Several screens reach the member preferences store and its values under names the class does not offer. They call for the store from a context under a few different factory names, and ask for the member number and phone number by those names. They fail to compile or link today. The store should answer to the names the screens already use.

Today MemberPrefs is reached through getInstance(ctx). The member number is read with getManageNumber(), and the saved phone with getStoredPhone(). The screens being wired up use different spellings for the same things: from, fromContext, forContext and create for the store, and getMemberNumber and getPhoneNumber for the values. I could rename the calls at every site instead. But the call sites are spread over several screens, and sibling classes such as MemberSettings, DeviceUtil and AppDeviceInfo are getting the same kind of thin forwarders. So I add small delegating methods here too. Each factory returns getInstance(ctx), so the singleton stays single and there is no second construction path.

There is no new logic, so the edge cases are the ones the wrapped getters already have, such as a null or empty stored value. I keep the new methods next to the existing helpers near sneakyThrow. A test should check that every factory returns the same instance as getInstance. It should also check that getMemberNumber and getPhoneNumber return exactly what getManageNumber and getStoredPhone return.